When a new employee is enrolled in 北京 with back-paid months for both social insurance and the housing fund, the fee breakdown does not reliably match the order total. This applies to the breakdown opened from the order screen and to the one opened later from the order's detail page. Both breakdowns should total exactly what the order charges, back-paid months included. If they disagree, customers cannot reconcile what they pay against the itemised fees, and the amount on a placed order looks wrong. This combined case needs a regression test covering both screens.

The enrolment flow already has a test for plain enrolment that checks the order total, where each fee is rounded before summing. Back-paying is turned on with iv_social_repay and iv_fund_repay. Each is given a start month through a wheel dialog opened from tv_bj_social_startMonth or tv_bj_fund_startMonth. On the order screen, tv_see opens a fee-detail screen with its own tv_insurePayTotal. After the order is placed, the same kind of detail can be reached from the order list (tv_look) and then the order detail row (tv_detail). My suspicion is that these detail screens compute their total differently from the order. They may leave out the back-paid months, count them for only one of social or fund, or round differently. I still need to read how each screen builds its lines before I pick a fix.

I would rather have the breakdown come from the same month list and per-fee rounding the order uses than patch one screen to match. The order and the placed-order detail are two consumers. If I fix only the pre-order breakdown, the post-order one can still drift, which is why the test has to walk both paths. If the saved order data lacks the back-paid months, the data passed into the detail view will also need changing.

For the edge cases, I want social and fund to use different spans. Social starts at the wheel's minimum month, which is the first month the wheel offers in the year and gives up to three back-paid months. Fund keeps the default, which is last month. An asymmetric setup like this exposes any code that assumes both have the same number of back-paid months. Per-fee rounding matters too, because summing unrounded amounts and rounding once at the end can differ by a cent. The exact count depends on when the test runs, so the test should compare against the charged amount, not a hard-coded figure.

The test reads tv_totalAmount as the reference. It then asserts that tv_insurePayTotal equals it within 0.001, first from the pre-order breakdown and again after placing the order and going through ShadowDialog confirmation, the first SocialTabPagerAdapter tab's list, and the detail row. To reach the month wheel, the test takes the child at index 1 of the dwl_dialog layout. That depends on the dialog's layout, so if the picker order changes, that lookup must change with it.